When several logical references are created with different contexts, inserting a connection or listing equipment instances on one reference can use another reference's context. Each reference keeps only a static `_ctx`, and every constructor call overwrites it. As a result, connections are inserted, and equipment instance wrappers are built, under the wrong session or context. Each reference should always act with the context it was constructed with.

Today `EleLogLogicalReference` stores the context it receives in `public static Context _ctx`. The constructor assigns it, and both the insert path (`connectionAuthoringServices.insert(_ctx, ...)`) and the children listing (`new EleLogEquipmentInstance(_ctx, ...)`) read it back. Because the field is static, the last constructed reference wins. An older reference then quietly uses a newer reference's context, and concurrent requests can cross contexts.

The cleanest fix would be to make `_ctx` non-static. But it is public, so other code may read `EleLogLogicalReference._ctx` directly, and that would stop compiling or change meaning. Since no other file is changing, I keep the static field and keep assigning it as before. I add a private instance field that the constructor sets to the same context. Then I switch this class's own uses, the insert call and the equipment instance construction, to that instance field. Outside readers of the static see no change. This object's behaviour becomes tied to its own construction. The static field probably deserves a later look and deprecation, and I should check whether other methods in the class still read `_ctx`.

A test should create two references with distinct contexts, then call insert and the children listing on the first one. It should verify that the authoring service and the created `EleLogEquipmentInstance` receive the first context, not the second. A null context passed in stays null for that instance, exactly as before.